The exchange record view model still fills the record with the old field names (statusCode, entrustTime, bizFlag and so on). The record type is being renamed, so the list-building code needs to write to the renamed fields to keep compiling and showing the same data.

Right now the loop over operations builds a SectionGroupExchangeRecord per item. It sets goods from the stock code, name, code name, exchange and category, then copies status code, entrust time, deal time, biz flag, biz message, entrust price, deal price and the before and after positions into fields named after the server terms. As part of a wider renaming, probably alongside the method renames in the page classes, those record fields become status, orderTime, tradeFlag, exchangeType, currentPrice, fromValue and toValue. dealTime and dealPrice keep their names.

I only rename the assignment targets. The getters on operation stay as they are, so every value reaches the same slot it did before. I have to keep the mapping one to one, for example bizmsg into exchangeType and stkpospre into fromValue, because swapping fields of the same type would still compile. The adapter or layout that reads these fields probably needs the same renames, and I still need to check that. A test should build a record from a known operation and check each renamed field against its getter.